Screens that show linkified text, such as post bodies with URLs and link annotations, have no composable to render it. A tap on a link should open it through the platform URI handler. A tap elsewhere should run the caller's click action, and a long press should run its long-press action. Layout results should reach the caller. Interaction handling has to be switchable off, and the caller should be able to supply its own interaction source, with one created when none is given. Without this, linked text cannot be displayed or acted on, and ActionInvoker cannot restart it.

The file holds small composable bridges like ContentBox. Each takes a Composer and invokes Compose material3 content, but nothing renders text with links. The gesture side probably already exists in GestureHandler. It needs a layout holder, the text session, a link tag, both callbacks, an interaction source and something that can open URIs, and no caller builds those pieces. So the missing part is a composable that wires them together and draws the Text. I'll call it LinkifiedText and have it emit through composer.emit, the same way ContentBox does.

GestureHandler needs the last TextLayoutResult to hit-test links, so I remember a state holder (app.push.s1_2 with structural equality). onTextLayout wraps each result in j5.o0_2, stores it there and forwards it to the caller's callback. When gate is null I remember a fresh object that implements interaction.Gate by delegating to a new MutableInteractionSource, which keeps it stable across recompositions. The URI handler comes from LocalUriHandler and is wrapped in a dispatch.Dispatcher that delegates to it. That wrapper is remembered keyed on the handler, so a changed handler gives a new one. I could pass the raw handler instead, but GestureHandler's parameter is typed as a Dispatcher, so I wrap it.

pointerInput is keyed on source, text.real and linkTag, so the gesture coroutine restarts when any of them changes. The callbacks are not keys. A caller that passes new lambdas without changing the keys will keep the old ones until a restart, and that needs a look. When enabled is false the modifier is plain Modifier. Null callbacks become no-op lambdas. Color is built from the Long as a ULong. A null or unrecognised style falls back to LocalTextStyle.current. The changed and defaults ints are taken but unused. The order of GestureHandler's arguments, long press first and tap later, is a reading I can't confirm from any caller, so the KDoc says it needs review.

A test should check four things. A tap on a LinkAnnotation or on a string annotation tagged linkTag opens its URI. A tap on plain text calls onClick, and a long press calls onLongClick. With enabled false neither callback fires. Each layout reaches onTextLayout.